The PassiveListenerConfig builder extends a base class with an unclear name, `bfo`, instead of the protobuf-lite builder that its sibling builders are moving to. It should extend protobuf's standard lite builder, so the proto classes share one well-known base and compile against the real protobuf runtime.

Right now `DataProto$PassiveListenerConfig$Builder` extends `bfo<DataProto$PassiveListenerConfig, DataProto$PassiveListenerConfig$Builder>`, imported from `unnamed`. What that class offers is unclear from its name. The message class itself extends `GeneratedMessageLite`, and the other builders in this package (DataPoint, ExerciseLapSummary, PassiveGoal, DataPointAccuracy and others) are being moved to `GeneratedMessageLite.Builder`. Leaving this builder on `bfo` would tie it to a different base than its message's nested builder type. I'll swap the import and the superclass and keep the same type parameters.

The class comment says every mutator calls copyOnWrite before it touches instance, and the constructor comment says that the builder starts on the shared default instance. So the new base has to provide `copyOnWrite` and the protected `instance` field with the same behavior, which I expect `GeneratedMessageLite.Builder` does. I'll still check that the constructor's super call and each mutator compile unchanged. A test should build a config, mutate the builder afterwards, and confirm the message returned earlier by build() keeps its contents and DEFAULT_INSTANCE stays empty.